On the wine voucher list, the "赠送" (give) button appears on every tab, including the tabs for used and expired vouchers. Only vouchers still held should offer giving. Elsewhere the button shows but does nothing useful, which misleads users.

In WineVoucherListAdapter the item view always calls tv_give.setVisibility(View.VISIBLE). The adapter's status is then switched on to lay out the time, code and icons. As I understand it, only the status 1 list actually wires a click listener onto the give button, so on status 2 and 3 tabs it is a dead control. The simplest fix is to make visibility depend on the adapter status: VISIBLE when status == 1, GONE otherwise. I could set visibility inside each switch branch, but one conditional next to the existing line keeps it in one place and matches the listener condition.

In WineExchangeJobTest the loop already opens each tab and checks that "W100" renders. For the tab at index 2, I'll assert that ShopViews.text finds no "赠送". That needs a static import of assertNull. That tab should be a non-held status, probably the expired list, since the request is checked to contain status=2.